Link-building for video content is split between two helpers: UrlProvider in the copy-link dialog and callback, and FileUrlResolver in Content. They could give different answers for the same item. Copying a link should use the same shared URL source as the rest of the app.

Today CopyLinkCallback fetches UrlProvider.getInstance() right after it clears the dialog's content holder, and before it looks up the ContentItem. CopyVideoLinksDlg does the same. Content, meanwhile, resolves its single and main video URLs through FileUrlResolver.getInstance(). That leaves two singletons doing the same job, and a copied link could drift from what playback or download uses. I'm folding both onto one shared SelvelioUrls instance. In this callback that means a new import and a different type for the local variable; the name urlProvider can stay, so the code that uses it later doesn't need to change.

The rest of the callback should be left alone. The holder is still cleared first, and the null check on the item still happens before any URL is built. I still need to confirm that SelvelioUrls has every method this callback calls on the old provider. I also need to check whether any other callers still depend on UrlProvider.

A test should check that copying a link for an item gives the same string that Content's getSingleVideoURL or getMainVideoURL returns. It should also check that a missing item still takes the failure path.